The nest container manager view breaks on incomplete or failed data. If loading the master nest containers throws, the error is only printed to the console and the view carries on as if nothing happened. Opening the Bay View for a child row with an empty or missing block, bay, row or tier cell can crash with a parse or null error. Picking a slot in the Bay View and then opening it again on the same row can fail too. The view should warn the user when loading fails, and it should open the Bay View safely from partially filled rows.

Today, when getMasterNestContainer throws, the catch block only prints the stack trace. The method then goes on to fill the master grid from mstCntrArr as if the call had worked. The user gets no sign of the failure. Per the existing comment, the rest of the view assumes grid rows and mstCntrArr share the same order, so running on with whatever mstCntrArr holds is the wrong move. I want to show the exception text through MessageHandler.openMessage with a "WARN" level on the workbench window, then return before the grid is touched.

The Bay View path has more problems. selectBayViewButton runs the block and bay cells (columns 11 and 12) through fixNullStringToZero. A null cell becomes "0", but an empty string stays empty, as the old comment admits. The result is a mixed state. The isNullOrEmpty(bayIdx) check only catches the empty-string case, because null is already "0" by then. A null bay therefore goes down the parse branch, and the row and tier cells (13, 14) are passed straight to Integer.parseInt even if they are blank. An empty bay passes the check but then hits Integer.parseInt(bayIdx) in setFromBayNo and setToBayNo. A block index that is "0" or empty is passed to mapDomain.getBlock. If that returns null, getRowMax throws.

My plan is to normalise null to "" with fixNullString instead, so that "missing" has one form the empty checks can see. The YardSectionProperties Location still wants the zero form, so I apply fixNullStringToZero only at setPsnIdxNo1 and setPsnIdxNo2. That keeps the section properties as they are today for null cells. I thought about keeping the zero conversion and adding "0" checks everywhere. But "0" may be a real index, and that would blur missing data with valid data. If getBlock finds nothing, I return early, since there is no row maximum to open a view on.

Next, I read row and tier into locals and make childLoc the block-only Loc(blockIdx, -1, -1, -1) when any of bay, row or tier is empty. setChildLocInfo already treats -1 as "no slot", so a partial location counts as no slot rather than a parse failure. For the job domain I compute one bayNo, which is 0 when the bay is empty and the parsed value otherwise, and use it for both from and to bay. The view then opens at bay 0, matching what a null bay did before.

There is also a write-back issue. After a slot is chosen, columns 12 to 14 are set with Integer.valueOf. Every read in this method casts getText to String, so the next Bay View on that row probably throws a ClassCastException. Writing String.valueOf keeps the cell type consistent with how it is read. I should check other readers of those columns in the file to make sure none expects an Integer.

For tests, I want to cover several cases. A failing service call should show a warning and leave the grid untouched. A row with a null or empty bay, or with a bay but blank row or tier, should open without exceptions and give a -1 child location. An unknown block should simply do nothing. Opening the Bay View twice on the same row, with a slot picked in between, should work on the second open. A complete row should give the same Loc and bay range as today.